Unit tests in the same module cannot reach the collaborators and internal state of classes like PriveLinTemplateUploadViewModel, because they are private. Tests cannot inspect the backing state flow or check that the right dependencies were wired. They need module-level read access so behaviour can be verified directly.

PriveLinTemplateUploadViewModel keeps priveLinRepository, templatesApiProvider and stateBackingFlow private. Outside the class, only the read-only stateFlow is visible. A test can watch state changes, but it cannot confirm which repository or API provider the view model holds. It also cannot seed stateBackingFlow to a chosen UIState before an upload finishes, and it cannot assert on the MutableStateFlow directly. The same pattern recurs across the other view models and paging sources in this effort, where fields and helper functions go from private to internal.

I'm choosing internal over public because it keeps these members hidden from other modules while letting same-module tests use them. I'm not adding separate test-only accessors, since that would just grow the surface for no gain. dispatchersProvider stays private because tests probably inject it rather than read it back. One thing to keep in mind: internal code in the module could now write stateBackingFlow directly. Tests should pin down that stateFlow starts at UIState.NONE and always mirrors stateBackingFlow.